Several activities and the slide-page fragment have leftover debugging code that builds strings no one reads or evaluates expressions whose results are thrown away. This dead code clutters the code and creates lint warnings. It should be cleaned out without changing behaviour.

In MainActivity, right after `db.getAllContacts()` fills `masterDisplay`, a loop builds a `log` string for each `JoeRecord`. Nothing ever uses that string. `onJoeUpdated` builds the same kind of unused string before calling `db.updateContact(in)`. GridActivity has the same loop after loading contacts. It also calls `tButton.setVisibility(View.GONE)` twice in its search handler, and its `onItemClick` has a bare `equals(GridActivity.EMPTY_SET)` call whose result is dropped. BitmapSlidePageFragment assigns `newHDState` from `hdSpinner.getSelectedItemPosition()` and never reads it. The status actually comes from the spinner's text.

I could turn the strings into real `Log.d` calls, but nobody seems to need them, so deleting is simpler. The getters involved look like plain field reads and `getSelectedItemPosition()` is only a query, so dropping these calls probably has no side effects. Those getters still need a quick look to confirm. Nothing else has to change. A check should confirm that contacts still load, updates still persist, and search still hides `tButton`.